The test helper that runs the loader screen only hands it back once it has already closed. That makes it impossible to poke at the loader while its download is still running, for example pressing back mid-load. The start-up test should keep working, with the starting and the waiting split apart so that new data-loading tests can act on the loader in between.

Right now Host.runLoader builds the LoaderActivity from the next started intent with a full setup(). It then sleeps 25 ms at a time and idles the main looper, up to 200 times, until isFinishing() is true, and only then returns the activity. A test never holds the loader while it is still open. I want a test that presses back during the download and checks that the loader is not finishing yet, and another that checks a failed download still closes the loader. So I'm splitting the helper. startLoader() only creates the activity, which probably starts the download right away. waitClosed(activity) does the polling loop, raised to 400 passes, roughly ten seconds, for slower or failing downloads.

In StartApp.start I replace the single runLoader() call with startLoader() followed by waitClosed(loader). The printout then reads isFinishing() from that same loader, so its output is unchanged. The new tests should assert that the loader is not finishing after back is pressed, that it is finishing after the wait, that the CSV file is written, and that Realm contents are correct, or empty on failure.